The broadcast receiver for SymeVik push events reads its stored state (registered instances, per-instance connector tokens, the saved distributor and its ack flag) through a helper whose class, lock and method names say nothing: a store called c_2 with members a, b, c and d, and calls like c_2.b(instance, true). Nobody can tell which lock guards what, or what a call does, without opening the helper. The receiver should read plainly, using the same descriptive names as the rest of the push registration code. Its behaviour must stay exactly the same.

Today the receiver constructs c_2(context) so the connector preferences are loaded. It then reads "symevik.instances" from c_2.d while holding c_2.b. For each instance it reads "$instance/symevik.connector" while holding c_2.a, and it picks the instance whose token matches the broadcast. UNREGISTERED and REGISTRATION_FAILED clear the endpoint keys in kiwi_push and call c_2.b(instance, true) or c_2.b(instance, false). NEW_ENDPOINT commits "symevik.distributor_ack" under c_2.c. The message ack goes to the package returned by c_2.c(). With b and c each naming both a lock and a method, the code is hard to follow.

The registration code in Distributors now works against a store named SymeVikPrefs. Its members are instancesLock, instanceLock, distributorLock, preferences, removeInstance and getDistributor. The receiver has to use those same names. I am renaming outright rather than keeping aliases to the old names. The locks only work if every reader and writer synchronizes on the very same objects, so two names for one monitor would invite a mismatch. Distributors.register takes instancesLock and then instanceLock, the same order as removeInstance. The receiver takes each lock on its own and never nests them, so it stays out of that ordering. NEW_ENDPOINT still writes the ack with commit() under distributorLock. That matters because getAckDistributor checks the flag under the same lock, and the endpoint sync after it relies on the flag already being stored.

The mapping must be exact: a becomes instanceLock, b (the field) becomes instancesLock, c (the field) becomes distributorLock, d becomes preferences, b(...) becomes removeInstance, and c() becomes getDistributor. Swapping the two instance locks would still compile but would break the pairing with the Java side. The control flow stays as it is. That covers the early return on a null or unknown token before the wake lock, the return when the endpoint extra is missing, and the ack still being sent after the fallback notification. Any other callers of c_2 in the project still need a look and the same rename, or the build breaks.

A test should check the following. A broadcast with an unknown token does nothing. UNREGISTERED removes the endpoint keys and calls removeInstance with true, and REGISTRATION_FAILED calls it with false. After NEW_ENDPOINT, getAckDistributor(context, true) returns the saved distributor. The message ack broadcast goes to the package that getDistributor reports.